The audio detail play screen decides how to behave from `audioView.type` by comparing it to bare numbers 1, 2 and 3. These drive PPT syncing, the category or album label, and the "下载PPT" versus "文字版" text. The bare numbers are hard to read and easy to get wrong. These checks should refer to the named audio types instead, with no change in behaviour.

Right now `syncPptPage` returns early unless `type` is 3. The binding code shows the category label when `type` is 1. When it is 2, it hides `llPptView` and uses the album title. `bindTextContent` shows "下载PPT" for 3 and "文字版" otherwise. From this usage, 1 is a daily audio, 2 a column and 3 a lecture with slides. A reader has to work that out from the branches, which is the real problem. I am switching these comparisons to the type constants on `AudioView` (`TYPE_DAILY_AUDIO`, `TYPE_COLUMN`, `TYPE_LECTURE`). Since nothing else changes with this, they probably already exist there. I still need to confirm their values are exactly 1, 2 and 3, or the branches would quietly change.

I am keeping the plain `==` and `!=` checks and not moving to an enum or a switch. An enum would mean changing `AudioView` and wherever `type` gets filled in, and this is meant to be a readability-only edit. I should also search the rest of the activity for any other raw type literals so they stay consistent. A test should pin down per-type behaviour. Lecture syncs PPT pages and shows "下载PPT". Column hides the PPT view and shows the album title. Daily audio shows or hides the category depending on whether it is empty.